The activity card cell view model no longer builds against the current Activity model and the create-post destination. It reads the owner id, content title, cover image, cell width and the text-post, V2-post and stacked-activity flags as properties, but Activity provides these as functions. The repost navigation also passes the section under an argument name that CreatePostDestination does not accept. The card feed, repost, comment and content navigation should compile again and behave exactly as before, with the model's documented rules still applying, such as an owner id of -1 when there is none.

The view model reads several values from `activity` with property syntax: `cellWidth` when it initialises `image_width` and `cell_width` and in `getContentCellWidth`, `isTextPost` in the like, favorite, private-content, comment-navigation and `getPostId` paths, `isV2Post` in comment navigation, `isStackedActivity` in `navigateToContent`, `contentTitle` in `getTitle`, `coverImage` in the two image getters, and `ownerId` in `getProfileId`. The same pattern shows up in the repost path through `content.ownerId`. Activity declares these as ordinary functions, for example `getOwnerId()`, whose comment says it returns -1 when `selfAsContent` is missing or invalid or has no owner. Kotlin does not turn a Kotlin `getX()` or `isX()` function into a readable property, so each of these reads fails to resolve.

The repost navigation builds `CreatePostDestination` with `creationSection = section`. The destination's parameter is named `section`, so that named argument also fails. This is the same kind of drift I see elsewhere in the codebase. Other call sites have named arguments that the current signatures no longer accept, like `activity =` on the progress helpers, `viewModelScope =` on `getContent`, and `serverAudienceType =` on `searchAudience`. Some have call forms that have swapped direction, like `isVerified()` becoming a property read while `isRepost` becomes a call.

I can fix this in two ways. One is to call the functions directly in this file. The other is to give Activity property-style accessors that delegate to the functions and leave the call sites alone. I'll call the functions here, because the functions are where the documented behaviour lives. Calling them directly means there is only one path to `getOwnerId` and its -1 rule, and nothing can drift between the two. Some card screens still read these values with property syntax, though. So I'll also add read-only delegating properties on Activity for `ownerId`, `contentTitle`, `coverImage` and `cellWidth`. Each one needs a distinct `@get:JvmName`, because the default JVM getter names would clash with the existing `getOwnerId()`, `getContentTitle()`, `getCoverImage()` and `getCellWidth()` signatures. The flag functions get no such property. Every caller of `isTextPost`, `isV2Post` and `isStackedActivity` moves to the call form.

None of this should change behaviour, since every replacement calls the function the property read was meant to reach. A few spots still deserve attention. `image_width` and `cell_width` are seeded from the default `Activity()` at construction, before a real activity is assigned, so `getCellWidth()` must cope with an empty activity. `getProfileId` should keep returning -1 when there is no owner, because that is what `getOwnerId()` does. In comment navigation, the else branch repeats the text/V2 check, so it always resolves to `linkedAlbumId`. I'll keep that as it is rather than reshape it here.

Beyond this file, the same conversion applies to the other readers of cover image and owner id. These include the post card composables, the create-post view model's repost attachment, and the external repost coroutine's `accountId`. The mismatched named arguments in those files also need updating. Other files probably need the same treatment, and the compiler will point to them.

For tests, the main check is that the module compiles. On top of that, I want a unit test that `getPostId` returns `activity.id` for a text post and -1 otherwise, and one that `getProfileId` returns -1 when `selfAsContent` is missing. Another should check that `getTitle` and the cover image getters return the model's values. The last should confirm that repost navigation passes the section and the content's owner id through to `CreatePostDestination`.